In the group-message branch of MessageHandler, the local variable holding the parsed sender is called `fromR`. The name says nothing about what the value is, so this already subtle logic is harder to read. The variable should be renamed so that it clearly names the message sender. Behaviour must not change at all: the same outgoing-sync detection and the same `oppoId` should result.

Right now the group branch takes the resource of `packet.getFrom()` through `StringUtils.parseResource`. It finds the first '.' with `indexOf` (the result sits in a variable oddly named `lastPoint`). When that index is greater than zero it cuts the string there, so "u1.x" becomes "u1", and a leading '.' leaves the string whole. It then compares the result with the account, full account and user id from `YYIMSessionManager`. On a match it marks the message as outgoing: status sent/read, direction send, from and to swapped, and `isNetMeetingMessage` set. Finally it passes the value to `setOppoId`. The value is the sender's identity, but `fromR` hides that, and it sits close to `from`, which invites confusion.

The fix is a pure rename to `sender` at every use within this block: the declaration, the `indexOf` call, the substring reassignment, the three `equals` comparisons and `setOppoId`. `lastPoint` is also misleading, because it holds the first '.', not the last. Renaming it too is tempting, but I'll keep this change to the one variable and leave the logic alone. The name `sender` probably doesn't clash with anything else in scope, but I need to confirm no other local by that name exists in the method before compiling. No test should need to change. Any existing test on group-message handling should still show that "u1.x" yields oppoId "u1" and that self-sent messages are stored as outgoing.